The lock event models use misleading field names. On Card and FingerPrint, `battery` actually holds the add status, which is 2 once the item is added. On FingerPrint, `loseTime` holds the fingerprint number and `value` holds the number of presses needed. Anyone reading the add-card or add-fingerprint code, or the callback tests, is misled about what is being checked. The fields should be named for what they hold, and behaviour should stay the same.

Today the lock callback test waits for an ADD_CYCLIC_IC event whose Card has `battery == 2`. It then uses `cardNumber` to check that `lock.cards` contains the card and to set the session number before DELETE_IC_CARD. The fingerprint flow works the same way: it waits on `battery == 2` and uses `loseTime` as the key into `lock.fingerprints` and as the number passed to `setNo`. The values are right but the names are wrong. `battery` is really the add status, and `loseTime` is the fingerprint number.

I'm renaming the model fields rather than adding helper accessors or comments. Keeping the old names would leave every caller reading "battery" where it means "status". So Card gets `status`. FingerPrint gets `status`, `fingerprintNumber` and `totalCount`, with constructor parameters in the same order so existing constructions still compile. Every reader has to follow the rename. AddICActivity's status check changes, and other users of these fields, such as any add-fingerprint screen or the simulated lock that builds these objects, probably need the same edit and still need a look. In this test I only swap names, and the assertions keep their meaning. The test should still pin down that the status 2 event carries the number that ends up in the lock's map. It should also show that deleting that number leaves only the preloaded fingerprint 1L, and that clearing empties both maps.